The photo slots need a delete mark, and they look it up on the image-pair binding under a name of their own. Today that binding offers only its first and second image views, so the slots have nothing they can read. The first image view should be reachable under the name the slots expect.

Right now ImagePairBaseBinding holds two AppCompatImageView fields, firstImageView and secondImageView, both assigned from constructor parameters of the same type. The comment on the constructor notes that only the call-site order decides which view is first. The photo slots treat one of these views as their delete mark, but they read it by a different name, so they can't reach it. The cart item binding has the same problem with the return request's screens, and the plan there is also to expose its existing views under extra names.

I'll add a final field, photoDeleteImageView, and assign it the same object as firstImageView in the constructor. That way no view is created and no layout changes. I'm choosing an alias over renaming firstImageView because other code probably reads the existing name, and keeping both leaves those readers untouched. The main risk is ordering: the alias follows whatever is passed first. So a test should check that photoDeleteImageView and firstImageView are the same instance, and the call sites that build this binding still need a look to confirm the first argument really is the delete mark.